In the dynamic feed, a post with four pictures is laid out on three rows of two instead of a two-by-two square, and a post with six pictures gets three rows of three instead of two. Four pictures should sit in two rows of two, and five or six in two rows of three, so the grid has no extra rows.

In DynamicAdapter, imageRowCount and imageColumnCount both start at 3. When there are exactly four images, only the column count drops to 2, so the loop runs three rows of two. Positions are pos = i * 2 + j, so the third row covers positions 4 and 5, which have no picture. The next branch uses images.size() < 6, so six images fall through to three by three and the third row has nothing in it. Those spare rows are probably drawn as empty cells or leftover space. The comment above the block describes this same wrong layout.

I set imageRowCount to 2 in the four-image branch and widen the next bound to <= 6. The pos formula and the limit of nine pictures stay as they are. I also fix the comment so it matches. A test should check the row and column counts for 1, 3, 4, 5, 6, 7, 9 and 10 pictures, and check that the fourth of four lands at row 1, column 1.